When the change-password screen's server response can't be turned into a result, the failure is only logged, and the user gets no feedback. The user should be told clearly that it is unknown whether the password changed, so they don't assume either outcome.

Right now, in RMAChangePasswordActivity the response handler checks productResponse.getRetstatus().getSuccess() == 1 for success and shows the server's message for any other value. Anything that throws inside that block is caught, and the catch only calls printStackTrace and log.error. A missing retstatus is one case, according to the existing comment. So the screen just sits there silently. The request may already have reached the server, which means the password could have changed or not. The user can't tell which.

A local message in the catch block fixes this. I'll show a long Toast saying the app could not confirm whether the password was changed. I won't say it failed, because it might not have. I'll also update the comment so it says the exception is reported, not only logged. The logging stays as it is. A test should force a response with no retstatus and check that this Toast appears and that nothing is shown as a success.